The network layer around the StarShip client does not compile against the Retrofit, Gson and response-body APIs it uses. Some calls name factory and builder members that do not resolve. `ResponseBody.string()` throws a checked `IOException` that nothing handles. At least one header map has the wrong generic type for where it is passed. I want the module to build again with the same behaviour. If reading a response body fails, the wrapper callback should get a failure rather than the build breaking or the error being lost.

Right now `StarShip` builds its Retrofit API with `GsonConverterFactory.d()`, which is not the converter factory's public entry point. The right call is `create()`. The success path in the execute method collects headers into a `Map<String, String>`. It puts `header.a`/`header.b` and, as the comment says, lets repeated names collapse to the last value. That map probably needs to be `Map<String, Object>` to match the consumer it is handed to, so I'm widening the value type and keeping the loop as it is. The larger issue is that `string()` on the response body declares `IOException`, and the sibling `MapFoundationResponse` body now declares it too. So every call site must either handle it or declare it.

There are two paths in the delivery code. On the String path (null or `String.class` type), I wrap the `onResponse` call in a try and send an `IOException` to `onFailure`. The Gson path already catches `JsonSyntaxException`, prints it, calls `onFailure` and logs through `LogCenter`. Adding `IOException` to that multi-catch keeps both errors on one reporting route instead of creating a second. `parseBody` is trickier. Its doc promises null on a failed byte read, but the text branch calls `string()`. I'm declaring `throws IOException` rather than swallowing the exception there. I still need to check every caller of `parseBody` and see whether the doc comment should change.

Other files need matching fixes. The interceptor builder must use `code`, `headersBuilder.removeAll/add`, `body` and `build()`. `FoundationUtils` needs a `packageSignature` field, and two utility calls need their resolvable names. A test should check three things. A body whose `string()` throws should produce exactly one `onFailure` and no `onResponse`, on both the String path and the typed path. Malformed JSON should still fail the same way. And a duplicated header should keep the last value.